The customer service row's map icon, help button and settings icon get their content from a separate `CustomerServiceSingletons.instance` holder. That holder duplicates slot content that the profile content object also carries. The screen should take these slots from the single shared profile content holder, so there is one place to maintain them.

Today `CustomerServiceScreen` passes `CustomerServiceSingletons.instance.mapIconContent`, `customerServiceContent` and `settingsIconContent` into its two `ClickableBox` slots and the button's content slot. `ProfileSingletons` is being rewritten as plain composable lambdas: `mapIconContent` becomes `@Composable () -> Unit` drawing the map icon with `Modifier.fillMaxSize()`, and `customerServiceContent` becomes `@Composable RowScope.() -> Unit` with an icon and the customer service string. Because it is a Kotlin `object` with `@JvmField` fields, I reference `ProfileSingletons.x` directly, with no `.instance`. I keep using the shared object rather than writing the lambdas inline in the screen, so other callers keep using the same definitions.

The types have to match what the slots expect. `ClickableBox.content` must accept `() -> Unit`, and the button slot must accept a `RowScope` receiver. I still need to confirm that `settingsIconContent` exists on `ProfileSingletons` with the plain slot type, and whether `CustomerServiceSingletons` has any callers left. A UI test should check that the map icon, the customer service text and the settings icon render, and that each one fires its click callback.